There are no tests for the phone's main screen after sign-in. It is wanted that the reload-playlist prompt, the home tab's library rails, opening a title's details and bottom-bar tab switching are covered. The new tests should reach that screen through the existing TV sign-in and import path rather than copying its setup.

In NewLoginTvActivityTest, the helpers next(), home() and open(Intent) are private static. home() builds NewLoginTvActivity, signs alice in, follows the import it starts, and lands on the TV home. next() reads the application's next started activity from Robolectric's shadow. The new MainActivityTest in the phone's main package needs exactly this: an imported library before it builds MainActivity, and next() to check which activity a click starts (MovieDetailsActivity, LoadDataActivity). Copying the sign-in and import flow into a second class would leave two versions to keep in step, so I am making these three helpers public and importing home() and next() statically.

Only their visibility changes; their bodies stay the same. open() is not needed by the new test yet, but it sits with the others and is probably useful later. The new test should pin down the prompt text "Reload the playlist now?", that "No" shows titles like "Quiet Lake" and "Paper Birds", and that "Yes" starts the import again.